Two flashcard tests set up automatic play with the translation first in the same dozen-step way: open the flashcard game, set both switches in the options, validate, host the service, launch and start it. The copy has to go, so that a change to this setup is made in one place only.

Right now flashcardsAutomaticBehindAnotherScreen in GamesSpeechJobsTest repeats, tap for tap, the setup in GamesJobsTest.flashcardsAutomaticTranslationFirst. Both tap "FLASHCARD Game" and then "Flashcards settings". Both turn on the AutoPlay and WordFirst switches and tap validate. Both get a controller from GamesJobsTest.hostFlashcardService(), tap "Launch Game Button" and call startCommand(0, 1). If either copy drifts, the two tests stop covering the same starting state.

I'll add a package-private static helper in GamesJobsTest next to hostFlashcardService and step. It takes the Screen, does the whole sequence and returns the ServiceController, so each test keeps its own handle to the service. Opening the speaking games stays outside the helper, because each test calls openSpeakingGames itself. The speech test only needs the wildcard ServiceController<?> type, so it can take the returned value as is. The order and the waitIdle calls must stay exactly as they are now, since the service is hosted before the launch and started after it. Both tests should go on passing without any other change to their assertions.